Logger names such as "error", "trace", "channel", "console" and "quartz" are typed as raw string literals in many classes, Response among them. One typo quietly sends logs to an unconfigured logger. The names should be defined once and shared, so every class logs to the channel the logging setup expects.

Right now Response gets its ERROR_LOGGER from LoggerFactory.getLogger("error"). CommunicationAssert does the same with "error". ChannelUtils and AbstractWebSocketChannelHandler repeat "trace", and other classes repeat "channel", "console" and "quartz". These strings have to match the logger names in the logging configuration, and nothing checks them. A misspelled name still builds and runs, but its output lands in a logger with no matching config. I want one constant-holder class in the common constant package, next to CommunicationCode. It will hold ERROR, TRACE, CHANNEL, CONSOLE and QUARTZ, and every class will reference those.

The constants must keep exactly the current string values. If they don't, the configured appenders stop receiving output. Response then only needs the new import and LoggerName.ERROR in its getLogger call. The other classes change the same way. While I'm doing this, I'll also pull the repeated "DEFAULT" pipeline handler name into a shared constant, because the agents add their handler under it and ChannelUtils looks the handler up by it. A test should check that each constant keeps its old value.